The local names in the Git integration code are misleading or misspelled. In the merge-conflict helper, the single RevWalk is called `rwFirst` even though it parses both commits. Elsewhere, "Intesting" and "Intresting" are typos. Clear naming should make the code easier to read and maintain, with no change in behaviour.

In `getMergeConflict`, one RevWalk is created and reset. It parses both `first` and `second`, is passed to `findCommonParent`, and is released in the `finally` block. Its name, `rwFirst`, suggests it belongs to the first commit only, or that a second walk exists, and neither is true. I'll rename it to `walk` in all four places: the creation, `reset`, the calls to `parseCommit` and `findCommonParent`, and `release`. That matches the name the change-set manager and subscriber already use for their RevWalk locals. Nothing else changes: the same walk is still released on both success and `IOException`.

The same cleanup applies elsewhere. `getIntestingChanges` becomes `getInterestingChanges`, and its callers in the change-set manager and subscriber need updating. `lastIntrestingId` becomes `lastInterestingId`, and misleading locals such as `vse` and `myRefSpec` get clearer names. The compiler will catch any caller I miss. A test isn't really needed, since the existing merge-conflict behaviour should pass unchanged.